In the text dialog, the minus button lets the font size drop to 9 before it stops, even though 10 is meant to be the floor. Closing the dialog with Close or Back still adds a text sticker in the photo editor. Only Apply should add text, and the size should never go below 10.

Right now the btnSub handler checks text_Size >= 10, so a press at 10 still decrements to 9. Only after that is the size held. The floor is supposed to be 10, so the comparison has to be strict: text_Size > 10. The Apply path stores the bitmap in the static selectedText field and calls finish() without setting a result. EditPhoto's handler for request code 8 then calls addStickerView(TextDialog.selectedText) regardless of how the dialog ended. Close and Back therefore also add a sticker, probably a stale one or a null.

I'll call setResult(RESULT_OK) just before finish() on Apply. Close and Back would then probably come back with the default cancelled result, though I should confirm that neither path sets one. In EditPhoto, addStickerView should run only when resultCode is RESULT_OK. I'm keeping the static field for passing the bitmap, because that change is smaller than moving it into the result intent. Tests should check three things: repeated minus presses stop at 10, Apply adds exactly one sticker, and Close or Back adds none.